When an application embeds several assets, such as a JPEG, a PNG, an SVG, an MP3 and a font, the optimized SWF can lose some of the exported symbols. Definitions that compare equal are treated as one character, so one of them is never written. Every distinct character should be written so that each embedded asset gets its symbol.

MovieEncoder keeps a HashSet of the definitions it has already written, and define() skips any DefineTag for which written.add returns false. HashSet decides this with equals and hashCode. Tags that compare equal, for example two definitions with the same content, probably define different characters. The second one is then treated as a duplicate, never encoded, and its exported symbol points at nothing. What define() really needs to know is whether this particular object has already been written, not whether an equal one has. So I am switching to an IdentityHashMap. There is no IdentityHashSet, so I use containsKey followed by put. The put happens before defineReferences, just as the add did, so a tag that refers back to itself still stops the recursion. ImportRecord definitions are still skipped. Overriding equals on the tag classes is not an option, because other code probably depends on value equality. A test should compile an application that embeds a JPEG, a PNG, an SVG, an MP3 and a font, then check that each DefineBits, DefineSound and font tag appears in the output along with each exported symbol name.